The snackbar code refers to its own enums through misleading import aliases. SnackbarStrategy is imported as FridgeEvent and SnackbarType as NewsItem, so a reader sees checks like "NewsItem.ERROR" or "FridgeEvent.REPLACE" and has no idea they decide snackbar colours or replacement behaviour. The same meaningless aliases appear in other modules for unrelated types, such as settings navigation, theme and colour classes. I want these types referred to by their real names everywhere, with no change in behaviour. That makes the delegate and its callers readable and searchable again.

Right now GlobalSnackbarDelegate imports SnackbarStrategy as FridgeEvent and SnackbarType as NewsItem. The code compiles and behaves correctly, but every branch reads oddly. The private type field starts as NewsItem.DEFAULT. The backgroundColor, textColor and action-color getters switch on NewsItem.DEFAULT and NewsItem.ERROR. The show logic switches on FridgeEvent.REPLACE, which dismisses the current snackbar data, on FridgeEvent.KEEP_PREVIOUS_IF_EQUALS, which compares against the shown message, and on FridgeEvent.QUEUE, which does nothing. None of these alias names has anything to do with snackbars. Grepping for SnackbarType or SnackbarStrategy misses these usages entirely. Because the same aliases are reused for unrelated types elsewhere, "FridgeEvent" means different things in different files.

The problem is only naming. Kotlin's "import X as Y" lets a file rename a type locally. Someone has applied arbitrary names across the codebase. Both enums already live in app.snackbar, the same package as the delegate and GlobalSnackbarState, so the aliased imports there are probably redundant anyway. I'll switch to plain imports of the real names and replace every alias usage. I could just delete the imports since the package matches, but keeping explicit plain imports is the smallest and most obviously equivalent edit. It also costs nothing. I won't rename the enums themselves or touch the when branches beyond the identifier. Exhaustiveness stays the same because the enums and the listed cases do not change.

Other files need the same treatment. GlobalSnackbarState declares type as NewsItem and strategy as FridgeEvent, defaulting to FridgeEvent.QUEUE. That becomes SnackbarType and SnackbarStrategy, with the default still SnackbarStrategy.QUEUE. BottomSheetSnackbarView has the NewsItem alias for its type parameter and colour branches. SearchEventCollector aliases GlobalSnackbarState as SnackbarMessage and Screen as AuthScreen. The settings Koin module aliases SettingsNavigator as NewsItem and SettingsRouter as FridgeEvent. There, its comment about the singleton should name SettingsNavigator. ThemeState aliases ThemeApp as FridgeEvent, and its KDoc mentions the alias, so that comment needs updating too. Two button and label files alias AppColors as FridgeEvent, and one also aliases ButtonSize as Breadcrumb. Comments and KDoc that mention an alias have to change with the code, or they will point at names that no longer exist. Some aliases such as AuthTrigger, SnackbarReplacePolicy and AppText are descriptive enough to leave for now. I'll probably sweep for the remaining meaningless ones separately.

The edge case to watch is a name clash. Removing an alias could bring two types with the same simple name into one file. For example, ButtonSize from ui.button and ui.button3 exist in different packages. I need to confirm each touched file imports only one of them. The compiler will catch any ambiguity, so a clean build is the main check.

Behaviour should not change at all. Existing tests around GlobalSnackbarDelegate are still worth running. They should cover the colour mapping per type and the REPLACE, KEEP_PREVIOUS_IF_EQUALS and QUEUE strategies, including the rule that a duplicate message under KEEP_PREVIOUS_IF_EQUALS is dropped. They should also confirm that GlobalSnackbarState still defaults to SnackbarStrategy.QUEUE.